The bind-phone row on the settings screen does not show the logged-in user's phone number. It also cannot tell whether the user already has a bound number. Tapping it should open the change-phone screen, pre-filled with the current number, when a number is bound, and the bind-phone screen when none is. Today users cannot see or reach the right flow from settings.

SettingActivity already has the bind-phone row's views, bindPhoneNum and bindPhoneText, and a `bound` flag. The row's click handling probably uses that flag to choose between ModifyPhoneNumberActivity (passing the "phone" extra) and BindPhoneActivity. Nothing fills these from the server, so the row does not reflect the account. The fix is to fetch the profile with UserInfoRequest when the screen refreshes. I put the fetch in the same place that toggles accountLayout, and only when AccountManager reports a logged-in user. Logged-out users have no profile to ask for. I register the request through onNewRequestHandle, probably so it is tracked with the activity's other requests.

The result goes to a small BoundPhoneCallback class in the same package. It calls a package-visible showBoundPhone(mobile) only when both errCode and ret are 0. On failure the row keeps whatever it showed before. showBoundPhone treats an empty or null mobile as unbound, puts the number into bindPhoneNum, and sets bindPhoneText to R.string.title_modify_phone or R.string.bind_phone_action. The tests in AccountPhoneTest should stop launching BindPhoneActivity and ModifyPhoneNumberActivity directly. Instead they should open settings and wait until the action label is non-empty. They should then check that the number shown is "" for a third-party account and "13900000005" for a bound one. Finally they click item_bind_phone_layout, and for the bound account check that the change-phone screen gets that number as its "phone" extra.